The product look details screen starts loading products when it opens. That request is never cancelled. If the user closes the screen before the products arrive, the result can still come back to a view that is already gone. Closing the screen should stop the pending product load.

Right now init() passes its ids to mProductsInteractor and calls execute with a new GetProductsSubscriber(). The presenter keeps no reference to that subscriber, so destroy() is empty and has nothing to cancel. The subscription lives as long as the interactor's stream does. It probably holds the presenter, and through it mProductLookDetailsView, after the fragment is gone. I'll keep the subscriber in a field and have destroy() unsubscribe it and then null it out.

Another option is a general unsubscribe on the interactor, but I'd need to check it has one. Holding our own subscriber keeps the fix local to this presenter. The null check covers destroy() running before init() and destroy() being called twice. The fragment also never calls destroy(), so its onDestroy has to call it. A test should check that after destroy(), a product result arriving later no longer reaches the view.